Piece exposes the same components under several different field names. The mount bay is reachable both as `bay` and `mountBay`, and the placement data as `location` or `position` depending on the caller. The rescue goal mixes these, sometimes inside one method. This makes the code hard to read and leaves room for silent disagreement if the duplicates ever drift apart. Every caller, including the rescue goal's drop, rescue-range and captive checks, should reach each component through one consistent name. Rescue behaviour must stay exactly as it is.

Right now `isDroppable` reads the relay check through `piece.bay` and the own-load check through `mounted.bay`. A few lines further down, the same method takes `mounted.mountBay` into a local `MountBay`. The rescue loop gets troop coordinates from `location.pos` and measures `planarDistSqTo` against `drop.location.pos`. The captive rebuild reads `.bay.unit`. So one class refers to the same bay under two names and to placement under a name that other classes write as `position`. The cause sits on Piece itself: it carries aliases for the same parts. Callers picked whichever alias they found, and nothing keeps the aliases tied together except convention.

I want every call site to use one canonical field per component: `mountBay` for the bay and `placed` for placement. I am not wrapping the aliases in accessors. `mountBay` is already what this method uses for its local, so standardising on it removes the inconsistency instead of hiding it. The same sweep covers UnitOrders, Squad and RallyController. Those files also fold the movement and ownership flags onto single names. Once nothing references the old aliases, they can probably be dropped from Piece. I still need to check the remaining callers across the project before removing them.

The main risk is a behaviour change, if the old aliases were not in fact the same object. For example, `bay` might have been lazily set or nullable where `mountBay` is not. I need to confirm on Piece that each pair refers to the same instance. Tests should pin down that `isDroppable` gives the same answer for relay-capable and non-relay pieces. They should check that the rescue distance check treats a drop within `maxRange` the same as before, including the captive-on-same-cell shortcut. They should also check that the `captives` set is rebuilt with the same ungrouped units.